Chat avatars and location messages go wrong when conversations and messages are filled from contact data. The head-image path is taken from the contact's alias instead of the stored image path, so avatars can fail to load. The coordinates of a location message are stored as a "score" and a "ratio". Avatars should use the real image path, and location coordinates should be held as latitude and longitude.

When this file fills a conversation or a group message from a UserInfo, it passes friend.getAlias() or member.getAlias() to setHeadImagePath and setFileSuffix. The head-image path therefore ends up holding the alias, which is not a file path, and the avatar lookup probably misses. The fix is to read getHeadImagePath() at those points and leave the setHeadImg and setFileName pairing as it is. For location messages, the extra string "lat,lon,name[,detail]" is split on commas, and the first two parts go to setScore and setRatio. Those names hide what the numbers are and invite misuse.

I rename the MessageInfo field, getter, setter and copy code to latitude and longitude rather than only adding comments, so every caller reads correctly. The same avatar code is repeated in CustomServiceListView, NotificationHelper, GroupInformationActivity and CustomServiceListDetail, and the parsing in the first three, and all of them have to move together. Any other reader of getScore or getRatio still needs a look. Parsing is unchanged: fewer than three parts still throws. A test should check that the avatar path equals the contact's head-image path, and that "30.5,120.1,x" gives latitude 30.5 and longitude 120.1.